When the app starts signed out and the user then signs in, anything that watches the latest account status never hears about it. It gets one empty value and nothing more. Push registration and push acknowledgements, which depend on account status, never start in that session. They should pick up the status once the user signs in.

Today `latest()` checks `loggedInStatusProvider.isLoggedIn` only once, when the observable is built. If the user is signed out at that moment, the result is `Observable.just(Optional.empty())`, which completes at once. Subscribers made before sign-in therefore stay stuck on "no status", even after `delegate.accountStatusResponse()` starts emitting real responses. The likely consumer is the push setup: it needs the ack-push flags and a signed-in user before it registers the token with the back end.

I will keep the empty value first, so signed-out callers still see "no status". After it I concatenate the delegate's stream, mapped to `Optional.of` and filtered on `isLoggedIn` at emission time so that nothing stale leaks out while signed out. Re-subscribing on a login event would mean changing the callers, so I avoid it. The signed-in branch stays the same. The doc comment needs updating too. A test should start signed out, grant ack-push, sign in, and check that the push token registration happens and that an incoming push gets acknowledged. That test needs Play services faked under Robolectric.